The report screens are noisy to compile. Every findViewById result is cast to a view type it already infers. The date-range pickers are built as raw MaterialDatePicker objects, and their confirm listeners are hand-cast to MaterialPickerOnPositiveButtonClickListener with a raw Pair. That produces unchecked/raw-type warnings, and the lambdas lose the Pair<Long, Long> typing of the selection. Please clean this up so the health, stock book, feeding and egg movement report activities (and the similar list screens) compile without these casts and warnings. Behaviour on screen must stay exactly as it is.

Right now HealthReportActivity looks up its views with explicit casts: (ImageView) for the frequency menu icon, (TextView) for the frequency label, period label and the two empty-state views, (Button) for the export button, and (ListView) for the medication and vaccination lists. For the custom range it gets a MaterialDatePicker.Builder<Pair<Long, Long>> from dateRangePicker() but stores builder.build() in a raw MaterialDatePicker. It then passes addOnPositiveButtonClickListener a lambda cast to MaterialPickerOnPositiveButtonClickListener<Pair>. Inside, selection.first and selection.second go into new LocalDate(..., DateTimeZone.UTC).

The casts on findViewById date from when it returned View. It is generic now, so the target type is inferred and the casts do nothing. The picker is the part that actually matters. Because the variable is raw, the listener parameter is raw too, and that is why someone added the explicit cast. A raw Pair works only because the LocalDate constructor takes Object. So the code compiles with unchecked warnings and no real type safety.

The cleanest fix is to carry the generic type the builder already has. I declare the picker as MaterialDatePicker<Pair<Long, Long>>. Then addOnPositiveButtonClickListener expects MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>, and a bare lambda is enough. The cast and the MaterialPickerOnPositiveButtonClickListener import both go away. I could keep the cast and just correct its type argument, which is what StockBookReportActivity already does. But that is still redundant once the variable is typed, and it leaves two forms to keep in sync. EggMovementReportActivity already types its picker correctly and only needs the cast dropped. StockBookReportActivity needs both the typed variable and the cast removed.

Nothing in behaviour should move. selection.first and second are now Long instead of Object, so the LocalDate constructor probably resolves to the Object overload either way after boxing. That overload should take a Long as epoch millis, but I'll check that it matches what happened before. The comments about UTC midnight and cancellation keeping the previous range stay valid. For findViewById, the lines I touch in HealthReportActivity assign to locals or fields already declared with the exact type. In ItemActivity and ItemCategoryActivity, setNoDataLayout needs a LinearLayout parameter for inference to pick LinearLayout. I should confirm that signature, since an overload taking View or a wider type would break it. If the LinearLayout import is then unused there, it should go. The same applies to the ListView, Button and ImageView imports in HealthReportActivity, which still need a check. FeedingReportActivity gets the same cast removals for its PieChart lookups, and ((float) 1) can become 1f.

Other casts inside the report activities that I haven't looked at closely still need a pass so the result is consistent. Other report screens may use the same picker pattern and should get the same treatment. A build with -Xlint:unchecked and rawtypes across these files is the real check.

For tests, the logic doesn't change, so the useful checks are behavioural. After choosing a custom range and confirming, startDate and endDate should be the local midnights of the selected days, and the period label should update. Cancelling should leave the earlier range untouched. The export button should still be enabled only while the medication or vaccination list has rows.